The peer code works with two types for session descriptions. The signaling path uses `SessionDescription`. The connection client and its listener use a second type, `ac`, whose fields `a` and `b` are unclear. Every offer, answer and locally created description gets converted by hand between the two. The code should use one session description type end to end, so the hand-written conversions and the unclear field names go away.

Right now `Peer.onSessionDescription` receives an `ac` and rebuilds a `SessionDescription` for `signal.sendSdp`. It does this through `SessionDescription.Type.valueOf(sdp.a.name())`, which matches the two enums by constant name. In the other direction, `onSdpOffer` and `onSdpAnswer` take a `SessionDescription` from signaling and wrap its `description` in a new `ac` with `ac.a_2.OFFER` or `ac.a_2.ANSWER`. Then they call `setRemoteDescription`. The translation is noise, and the name-based enum mapping is fragile. I'll make `SessionDescription` the single type. `ConnectionListener.onSessionDescription`, `BlinkConnectionClient.setRemoteDescription`, its `pendingDescription` field and the observer's `onCreateSuccess` all switch to it. The state checks compare `sdp.type` against `SessionDescription.Type.ANSWER`/`OFFER` instead of `a_2` constants. Adapting `Peer` alone would keep the duplication, so the whole chain changes together.

`BlinkConnectionClient` still passes the rebuilt description to `connection.setRemoteDescription` with `answerObserver`. That call, the `createAnswer` path and the observer signatures probably need a look to confirm they accept `SessionDescription`. Any other `ConnectionListener` implementations or `ac` users also need updating. In `Peer` I leave the copy into a fresh `SessionDescription` before `sendSdp` as it is. Tests should pin down three things. An offer from signaling reaches `setRemoteDescription` with type OFFER and an unchanged description, and an answer arrives as ANSWER. A created description is forwarded to `sendSdp` with the same type and text. A second answer after DONE is still ignored.